The address model's fields are being renamed from English names (address, city, locality, howToGet, codeDescription) to Spanish ones (direccion, ciudad, localidad, comoLlegar, codDescripcion). ActivityComponenteDirecciones still reads the old names, so it no longer compiles against ItemDireccion. It needs to use the new field names and keep exactly the same form-prefill behaviour.

ActivityComponenteDirecciones builds its form values from the returned item and from this.itemDireccion. limpiarFlag stays "S" unless the returned item is non-null with a non-empty address and city, and then it becomes "N". ciudad, direccion and localidad fall back to an empty string. comoLlegar falls back to an empty string, and codDescri defaults to "5" when there is no item or its code is null. All of this reads the model's English field names, which ItemDireccion is dropping in favour of Spanish ones. Other users such as AddressLookupHandler and SolicitudClickListener are being moved to direccion, ciudad, localidad, comoLlegar and codDescripcion at the same time. I could add compatibility getters on the model, but a straight rename keeps one vocabulary across callers. The local variables here already use the Spanish names, so a straight rename reads naturally.

The fix is purely mechanical: swap each field access for its Spanish counterpart and leave every null check, empty check and default as it is. That includes the "5" fallback and the both-non-empty rule for "N". A test should pin the flag and defaults for three cases: a null item, an item with an empty ciudad, and an item with a null codDescripcion. Any remaining references to the old names in other classes probably still need a look.